On this screen, pressing any hardware key, such as a volume key, pops up the logout question, when only Back should. The menu button also probably always reads "Menu" whatever language is chosen. Other keys should behave normally, and the button label should follow the selected language.

Right now _activity_keypress returns void and starts ResumableSub_Activity_KeyPress for every key code. Because nothing is returned, the framework can't tell whether the key was handled. I'll make it return a boolean. Any key other than KEYCODE_BACK returns False straight away, so the system still gets volume and other keys. Back starts the logout question and returns True, which consumes it, so the activity isn't closed by default handling while the question is open. I could instead filter the key code inside the resumable sub, but then the handler still couldn't hand other keys back to the system. The other screens' keypress handlers need the same Back-only check so they all behave alike.

Separately, the sub that labels _btnmenu runs a switch whose branches set the text, and then sets "Menu" again unconditionally afterwards. That overrides whatever the chosen branch set, probably the localized label. I'll drop that trailing call, here and in the matching screens. Tests should check three things. A volume key shows no dialog. Back shows the dialog and leaves the activity open until the user answers. In a non-English language the button keeps its translated label.